When a user closes the safety inspection screen partway through its scan, nothing currently guarantees that the "scan finished" result page stays closed. A late result screen appearing after the user has left would be confusing and could pop up over whatever they went to next. Closing the check mid-scan should cancel any pending navigation, and this behaviour should be protected against regressions.

The existing test builds SafetyInspectionActivity, lets the main looper run, and then expects the next started activity to be SafetyInspectionFinishedActivity and the check to be finishing. So the completion navigation is probably driven by delayed work on the main looper. What is not covered is the case where the activity is torn down before that work fires. If a posted runnable or timer outlives the activity, it would still call startActivity and open the result page after the user has left. I still need to check whether SafetyInspectionActivity clears its pending callbacks in onDestroy or guards against isFinishing/isDestroyed. If it does not, the fix belongs there rather than in the test.

For the test, I use an ActivityController so I can drive the lifecycle explicitly. I set it up, idle the main looper for 2 seconds, then pause, stop and destroy it, and idle another 6 seconds. That should be long enough for any leftover scan timer to fire. I assert with assertNull that the shadow records no started activity. I disable AppConfig and restore it in a finally block, as the neighbouring test does, so state does not leak between tests.